On a device with no email app installed, tapping the contact-support action in the garden screen crashes the app. This is the same failure the subscribe and share screens have. The tap should never bring the app down; without a mail client it can simply do nothing.

The support method in GardenActivity builds an intent with the support address as a mailto URI. It adds an empty EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK, then calls startActivity directly. When nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a plain user tap. SubscribeActivity and InstaShareActivity send support mail the same way, so I'm fixing all three together and keeping the behaviour the same in each.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and import that class. I'm not checking resolveActivity first: that can disagree with what actually launches, and the catch handles the real failure directly. Catching only this exception keeps any other errors visible. The agreed behaviour is that the tap silently does nothing, with no toast or fallback chooser. A test should launch the support action with no mailto handler and check that the activity survives and nothing starts. It should also check that the intent still fires normally when a handler exists.